The adapter components that bind list items to view-binding classes, such as InstrumentOrdersItemComponent and the Promo13 and dashboard addSimple components, take their class reference as an unclear helper type (ws2, or KotlinClassRef in one place) and resolve the Java class through an opaque helper, cb4.C. The wanted outcome is for them to accept standard Kotlin class references and resolve binding classes the standard way. This makes the components readable and consistent with each other.

Right now InstrumentOrdersItemComponent stores its class reference as a ws2 field named clazz. It takes that same type in its constructor and resolves bindingClass once by calling cb4.C on the reference. The comment says getBindingClass reuses that value. Nobody can tell what ws2 or cb4.C stand for without digging, and the sibling Promo13 components and the dashboard component repeat the same pattern. The dashboard one even names its type KotlinClassRef. What these parameters clearly hold is a Kotlin class reference to the binding class. So I'll type the field and the constructor parameter as kotlin.reflect.KClass and resolve the class with JvmClassMappingKt.getJavaClass, which is the standard library's KClass-to-Class conversion. I'll keep the resolve-once-in-the-constructor behaviour so getBindingClass still returns the same cached value.

Since the constructor signature changes, every caller that builds these components has to pass a KClass. Those call sites still need a look. I'll apply the same swap across all the sibling addSimple components so they stay uniform. A test should build a component from a binding's KClass and check that getBindingClass returns the matching Java Class, and that it returns the same value on repeated calls.